The factory that builds the sign-out manager declares its analytics, sign-out handler and sign-out callback dependencies with unclear short type names (`f.c.m0.b`, `i0`, `h0`). These names say nothing about what they are, and they do not line up with what the app component hands in: the component declares its callback as `SignOutListener`. The factory should be typed against the real analytics, handler and callback types, and the rest of the graph should agree with it. That keeps the graph readable and keeps the wiring consistent.

`SessionManagerFactory` is a Dagger `Factory<SignOutManager>` that holds five providers: user session state repository, analytics, sign-out handler, sign-out callback and main-thread poster. Its constructor, `create` and `newInstance` all take these. `newInstance` passes them straight into the `SignOutManager` constructor in that order. At present analytics is typed as `f.c.m0.b`, the handler as `app.core.i0`, and the callback as `app.core.h0`. Even the Javadoc talks about "i0 and h0". Nobody reading this can tell what is being injected.

The real problem is consistency. `DaggerAppComponent` stores the callback as `Provider<SignOutListener>` and passes that into `SessionManagerFactory.create`. The factory expects `Provider<h0>`, so the two sides do not agree. The analytics provider has the same kind of issue. `PreferenceStoreFactory` and `SessionStoreFactory` also carry opaque types (`f.c.m0.b`, `f.c.g_2`), even though `CoreModule` clearly provides an `Analytics` and the component has a `CoreConfig`. I want one vocabulary across the graph: `app.core.SignOutHandler`, `app.core.SignOutCallback` and `analytics.tracking.Analytics`.

I could alias the odd names to readable ones, or leave the factory alone and adapt at the component. Both would keep two names for one thing. Instead I retype the factory's fields, parameters and imports directly, and keep the argument order of `newInstance` exactly as the `SignOutManager` constructor takes it. Analytics stays fully qualified in the signatures, matching how the sibling factories spell it. I also update the Javadoc to name the handler and callback properly.

This has to land together with several other edits. In `DaggerAppComponent` the callback type becomes `SignOutCallback` on the field, the private constructor, the initialize method and the factory's `create`. That change is visible to whoever builds the component, so callers passing a `SignOutListener` probably need a look. The component should obtain the main-thread poster through `AccountProvider.instance()` rather than `create()`. `SessionStoreFactory` takes `app.core.CoreConfig`, and `PreferenceStoreFactory` takes `Analytics`. In `CoreModule`, the `Analytics` construction has to use the parameter names the class actually declares (`app`, `userAttributesTransformers`, `analyticsEventOverwrites`). `provideSessionState` drops its `internal` modifier. I still need to check that `SignOutManager` itself declares the same three types, or the pass-through will not line up.

For testing, the main guarantee is that the graph compiles. Beyond that, a test should build `SignOutManager` through `SessionManagerFactory.newInstance` with distinct handler and callback instances and check each lands in the right slot. That guards the pass-through order now that the types are easier to confuse by eye. A component-level test should confirm that the callback given to the builder is the same instance the sign-out manager ends up invoking.